On the notification settings screen, the card that warns a parent their notifications are off does nothing when tapped. The parent sees the warning but has no way from there to turn notifications back on. Tapping the card should ask for the notification permission, or on versions before Android 13 open the app's notification settings. Once notifications are allowed, the card should go away. The settings screens test should also cover this, so a parent can actually recover missing alerts from where they are told about them.

Right now `NotificationsSettingsFragment` only sets the visibility of `cvMissingNotifications`. It shows the card when `NotificationManagerCompat.areNotificationChannelsEnabled()` is false and hides it otherwise. No click listener is attached, so the card is purely informational. The project already has `NotificationSettingsLauncher`, which takes a fragment, a permission and an index and falls back to the app's settings before Android 13. Wiring the card to that launcher with `POST_NOTIFICATIONS` and `DEFAULT_INDEX` is better than writing a second permission contract inline. It also keeps the pre-13 behaviour in one place.

The edge case I care about is the card disappearing after a grant. The visibility check seems to run wherever it sits now, and I need to confirm the fragment re-evaluates it after the permission result comes back. The test will show whether the existing code path handles that or whether I need to recompute visibility after the result.

For the test, I extend the existing settings flow in `SettingsScreensTest` rather than adding a new test, since it already reaches the notifications screen from the sections menu. Before clicking `fourthCard`, I use the shadow `NotificationManager` to disable notifications. I then assert the card is `VISIBLE`, click it, and read `lastRequestedPermission` from the activity's shadow. The requested permissions must be exactly `POST_NOTIFICATIONS`. Next I re-enable notifications on the shadow manager, feed the activity a granted result with the same request code, and await the card becoming `GONE`. The class comment gets a brief mention of the card's request. The test needs imports for `Manifest`, `NotificationManager`, `PackageManager` and `shadowOf`.